RequestTaskStarter sets up a request through RequestTask.Builder members with single-letter names: a field `c` for the priority and a method `a` that builds the Single. A reader cannot tell what these do without opening the builder. The call sites should use names that say what they mean, and the behaviour of both start paths must stay exactly as it is.

Both branches of `call` do the same setup. They take the priority from `factoryBuilder.a`, reject a null priority with `requireNonNull` and the message "priority can't be null", and assign it to `requestBuilder.c`. Then they call `requestBuilder.a(manager, scheduler)`, passing `NetworkTaskManagerHolder.get()` and `Factory.b`. The first branch returns that Single as it is. The default branch logs "[start] start" and then maps the Single with `b_2(17)`. The problem is only that the builder's members have opaque names, so I will rename the field to `priority` and the method to `start` on RequestTask.Builder.

Renaming is better than adding comments at the call sites, because other code that uses the builder probably benefits too. I still need to find and update every other reference to `c` and `a` on RequestTask.Builder across the project. The order must not change: the null check comes before the assignment, the log line is still written before the Single is assembled, and the mapper is applied as before. A test should check that a null priority throws before the builder is touched, that the builder receives the priority, and that both modes return the same Singles as before.